The report tests do not reach the reports the way a manager does. They write the branch UUID and name straight into the session and drop each report fragment into an empty activity. So nothing checks that signing in as a manager fills the session, that the drawer entries open the executive, foods-sold and supplies reports, or that the supplies tabs work inside the navigation host. They also read private fields of the pie charts. The report tests should instead follow the manager's real path: sign in, open each report from the drawer, and check what it shows.

Today `ReportesTest` starts the test server and puts `CENTRO` and "Sucursal Centro" on the `Session` by hand in `setUp`. It then builds a plain `AppCompatActivity` and commits `ReporteEjecutivo`, `AlimentosVendidos` or `ReporteInsumos` into `android.R.id.content`. The executive test also uses `ReflectionHelpers` to reach into `piechartVentas` for its `data` and into `piechart2` for its `centerText`. The supplies test finds the tab's child fragment through the activity's own fragment manager under `R.id.fragmentContainer`.

That setup hides the parts a manager actually depends on. The branch the report opens on comes from whatever sign-in leaves on the session, and the test invents those values itself. The drawer entries `nav_ReporteEjecutivo`, `nav_Alimentos` and `nav_Reporteinsumos` are never tapped. `ReporteInsumos` is never hosted where it really lives, inside the navigation host. The pie chart checks depend on private field names of the chart library rather than on anything shown to the user.

I want `abrir` to take a drawer destination instead of a fragment. It will build `MainActivity` from the sign-in intent that `StartTest.signIn("gerente1", "gerente123")` provides, then call `performIdentifierAction` on the `NavigationView` menu. Keeping the bare-activity mounting and only seeding the session more carefully would still skip sign-in and navigation, so I am not doing that. Each test builds its own `MainActivity` inside `abrir`, so `setUp` shrinks to starting and resetting the server. The pie chart assertions go away. The totals text views and the hourly line chart already pin the same sales, and they go through public APIs.

Waiting needs care. Sign-in or the main screen may already have shown and dismissed a dialog. `esperar` only checks that the latest dialog is not showing, so it could pass before the report has loaded anything. In `abrir` I will count the dialogs shown before the tap, then wait until a newer one has appeared and the latest is closed. For the supplies tabs, the fragment is a child of the navigation host fragment. `contenido` therefore has to go through `findFragmentById(R.id.nav_host_fragment).getChildFragmentManager()` before looking up `fragmentContainer`. The `btnFragment2` and `btnFragment3` clicks can go through `clic`, which idles the looper and then waits the same way as the other clicks. Every `activity.findViewById` becomes `main.findViewById`, and the email menu click goes through `shadowOf(main)`. Unused imports such as `AppCompatActivity`, `PieData`, `RuntimeEnvironment` and `Session` go too. Elsewhere, unit tests whose paths these journeys now cover can shrink to the branches no journey reaches. `ImprimirRegistrosTest`, for example, keeps only the QR case of `imprimircuentaformato5`.

The tests should pin the following. The executive report's `spinerCuentas` starts on "Sucursal Centro", which now comes from the manager's sign-in rather than from the test. The month range gives the existing totals from "100.00" through "386.00". The hourly points are "13h 286.0", "19h 100.0" and "20h 85.0". Choosing position 2, "Todo", raises cash to "700.00" and the total to "1,071.00". The foods and supplies lists keep their ordering and email checks through the real screen.

One behaviour is new to assert. After moving through the supplies tabs and returning to the first, `txtDiaMes` shows today's date again as `dia(0)` formats it, because the first tab comes back as a new report rather than keeping the day the test stepped back to.